The test application resets our singletons between tests by clearing their static instance fields. That no longer covers everything: some singletons also keep static boolean state, which leaks from one test into the next and makes results depend on test order. Each test should start from clean static state.

Today the reset in TestImpressedApplication loops over the classes named in SINGLETONS, loads each one with Class.forName, and nulls only the fields that are static, not final, and whose type is the singleton class itself. Every other static mutable field is skipped. A static boolean, probably an "initialized" or similar flag elsewhere in these classes, therefore stays true after the instance is cleared. The next test can then see a null instance next to a flag that says setup has already run. I haven't confirmed which singletons hold such flags, so that still needs checking.

My fix widens the outer check to every static non-final field and then branches on type. Instance fields are set to null and primitive booleans to false. I can't simply null every field, because setting null on a primitive throws. Fields of any other type are left untouched on purpose, so nothing unexpected gets wiped. A test should create a singleton, set its flag, run the reset, and check that both the instance and the flag are back to their defaults.